The pop socket leave flow uses misleading method names. dismissProgressDialog does not dismiss a progress dialog: it decides whether to skip the upsell, show the incomplete tip, or ask for confirmation. showProgressDialog builds a confirm alert. Rename both so the names match what they do, without changing behavior.

Today the upsell activity calls PopSocketFragment.dismissProgressDialog from two places: its back or skip handling, and the branch where productType is POPSOCKET. The fragment's own "add to cart" toggle link calls it as well. That method reads PopSocketManager's items. With no list it skips the upsell. With an empty list it either shows the incomplete tip or skips, and may reset the manager. When items are stored it calls showProgressDialog, which builds an AlertDialog with a confirm title and a ready or not-customized warning. Nothing in this flow is a progress dialog, so the names hide the real intent, which is the user asking to leave.

I'll rename dismissProgressDialog to requestLeave and showProgressDialog to showLeaveConfirmDialog, and update every caller: both call sites in the activity, the toggle link's click handler, and the comment beside it. The bodies stay untouched. It's worth searching the project for any other callers before renaming. No test should change, because the branch logic is the same.